The Top 8 screen, reached from the top8 route and restarted from the TopicsScreen case, currently renders through a standalone Top8RouteScreen entry. It should instead render as a Friends-area screen: a titled "Top 8" frame with back navigation around the existing Top 8 list content. Both the route and the restart must show the same screen.

Today TaskScreenLambda case 15 unpacks the back action and the Top8ViewModel and calls Top8RouteScreen.top8RouteScreen, passing composer13.real(). RequestDispatcher kind 5 does the same for the top8 route, with a null view model. Both call sites point at the Top8RouteScreen entry rather than at a shared ParcelWriter entry, so the screen itself lives outside the Friends screens. I plan a ParcelWriter.writeParcel(Action, Top8ViewModel, Composer, int) entry that forwards to FriendsRouteScreen.top8Screen. That screen wraps ProfileTopEightContent in routeFrame titled "Top 8" and falls back to hiltViewModel when the view model is null. Both call sites then go through this one entry. They pass the raw Composer, and writeParcel calls real() itself.

Edge cases: the route passes null and should get a Hilt-provided model, while the restart passes its existing model and should reuse it. The stale comment about ParcelWriter holding the screen also needs rewriting. Whether Top8RouteScreen still has other callers, and so whether it can go, needs a look. A test should check that the top8 route shows the "Top 8" frame and list, that back invokes the action, and that recomposition through case 15 keeps the same view model.